In the upgrade tool, pressing Start after Stop does nothing. The serial port, the device's command mode and the worker permit are never given back when the upgrade loop ends. The Start button also shows a stray trailing character in its label. After Stop, a second Start should run a fresh upgrade cycle.

Stop only calls setStop(true) on the shared Xmodem, clears started and resets the button text. The worker loop notices the stop flag only after its current blocking step returns, and then it exits. Nothing on that exit path disconnects SerialItf, resets the device or releases mSignal. So the next Start probably blocks waiting for the permit, or finds the port still held. The cleanup belongs at the end of the worker method, after the loop, not in the Stop handler. Cleaning up in the handler would close the port under a transfer that is still in progress. At the end of the loop, every exit gets the same cleanup. I also fix the label back to plain "开始", because a test finds the button by that text.

A test should run one upgrade, then a remove and reinsert for the next module. Then it presses Stop and checks that the label reads "开始" and the port ends up disconnected. Last, it presses Start again and sees a full upgrade complete.